The scanner callback in DynamicMoreFragment uses unclear names (the interface a_2, two overloaded a methods, and a call to a(100L) on the scan activity), so it is hard to tell which method handles creation, results or restarting. The wanted outcome is readable, self-describing names, so the QR scan flow can be followed and maintained.

Today DynamicMoreFragment implements CaptureActivity.a_2 with two overloads, both called a. One takes the CaptureActivity and stores it in the scanActivity weak reference. The other takes a Bundle holding the scan result. Elsewhere the fragment calls scanActivity.get().a(100L) after checking that the reference and its target are non-null, which presumably restarts the preview after a delay. Nothing in these names says which role each method plays. The new DtCapureActivity already calls CaptureActivity.ScanCallback.onCaptureCreated, so the library's interface and method names are moving to descriptive ones. That means this fragment has to follow or it will not compile.

I rename the interface reference to ScanCallback, the two overrides to onCaptureCreated and onScanResult, and the delayed call to restartPreviewAfterDelay(100L). Behaviour stays the same: the null guards and the bundle null check are untouched. No test is needed beyond compiling. A scan still needs to be checked by hand to confirm that the result reaches onScanResult. Other implementers of the interface probably need the same renames, so I still need to check them.